When a name is typed or pasted into the change-name screen and trimmed to fit, any trailing digit or symbol is dropped along with broken half characters. Names ending in "Tom2" or "Anna_" lose their last character. Only the broken half character should be removed.

After the name in ChangeNameActivity is trimmed, the code takes the last character into str2. It keeps the whole string only if isContainChinese or isContainLetters says that character is Chinese or an ASCII letter. In any other case it sets the text to str minus its last character. That works as a filter for the corrupted half character left by the cut, but it also throws away real trailing digits, punctuation and other scripts. The real signal for a broken character is the replacement character U+FFFD, which shows up when a partial multi-byte sequence is decoded.

So I keep the existing Chinese and letter checks and add one more condition: keep the string whenever str2 is not "\uFFFD". That makes the older checks redundant, but they do no harm. I am not changing how the string is cut upstream, which probably still needs a look. A test should check that "Tom2" keeps its digit, that a trailing symbol survives, and that a string ending in U+FFFD loses only that character.